The settings entry that picks the app language is named "port" throughout: its label and dialog title IDs are `portLabel` and `portTitle`, and its handlers talk about ports. This misleads anyone reading or changing the code. The language option should be named for what it actually does.

In `StringIds`, the resource IDs behind the first settings entry and its single-choice dialog are called `portLabel` (2131820789) and `portTitle` (2131820605). The fragment uses them in `showSettingsDialog` and `showPortDialog`. Yet that dialog lists languages. It is built from `LanguageUtils` flags and codes, and it saves a language code before calling `recreate()`. The "port" naming is simply wrong. The Javadoc on `baudRateTitle` also mentions `portTitle`, so it repeats the error.

I rename the fields to `languageLabel` and `languageTitle` and keep the same integer values, so the strings that are looked up do not change. I update the Javadoc to match. In the fragment I rename the local item, the dialog method, the selection handler and the index-order comment. The index mapping stays as it is: 0 is language, 1 is baud. Every other reference to the old field names still needs a search, because any leftover one breaks the build. A test should check that the first menu entry still opens the language dialog with the same title text.